The status-bar spacer view in the Me, Home and Gallery fragments is held in a field named `statusbarHeigh`. The name is misspelled and wrongly suggests a height rather than a View. It should get a clear, correctly spelled name so the code reads honestly and is easier to maintain.

Each of the three fragments binds R.id.view_statusbar to a plain View field called `statusbarHeigh`. In `initViews` (MeFragment) and in the banner setup (HomeFragment), the code sets that view's layout params so its height matches MainActivity.statusBarHeight. The field is the spacer view, not a height, so the truncated name misleads anyone reading `statusbarHeigh.setLayoutParams(...)`. I'll rename it to `statusBarView` everywhere in one pass so the names stay consistent across fragments.

The ViewBinding classes assign the field by name and null it in `unbind`. Each one needs the assignment and the unbind line updated, or it won't compile against the renamed field, and the "field '...'" description string should follow. The descriptive comment in HomeFragment_ViewBinding mentions the field too, so it should follow. While in MeFragment I'll also give the vague `sb` subscription a meaningful name. Nothing changes at runtime. A build, plus a quick check that the spacer still sizes correctly on each tab, covers it.